The new-content activity compares against bare integers in several places. It checks SDK levels as 10 and 11. It also tests crop-library request codes 9162 and 6709 and the crop error result 404 directly. Nobody reading the code can tell what these numbers mean, and the crop checks quietly break if the library ever changes its values. I want these comparisons to refer to the named platform version codes and to the crop library's own request and result identifiers. Behaviour should stay exactly as it is.

Right now the activity routes crop flows by matching requestCode against 9162 and 6709 and treats resultCode 404 as a crop failure, then reads the error message through Crop.getError. The image-picked branch gates on SDK_INT >= 10, and the date picker dialog only sets min and max dates when SDK_INT >= 11. These are plain literals that duplicate values owned elsewhere: the Android platform and the Crop library.

The fix is to use the constants those owners publish. I use Build.VERSION_CODES.GINGERBREAD_MR1 for 10 and HONEYCOMB for 11. For the crop codes I use Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR. I could define private constants in this activity instead, but that only moves the duplication and would still drift if the library changed. Referencing the library's fields keeps the dispatch in onActivityResult and onCropResult in sync with whatever cropImage launches.

Before relying on this, I need to confirm that Crop in this project exposes those three fields and that their values are 9162, 6709 and 404. If they differ, the mapping is not a pure rename. The comparisons keep the same operators (>=, ==), so the version gates behave identically. A test should check that the pick result still triggers cropImage, that a crop result still reaches onCropResult, and that an error result still shows the toast. Other files may also hardcode these codes and are worth a look, though nothing else needs to change here.